On the IPL team screen, opening one team's squad, then another team, and then pressing back should bring back the first team's squad in that team's own colours. Today it does not. The team code is shared across every squad screen, so the most recently opened team wins, and it is also lost when the system recreates the screen. Chennai Super Kings also shows another team's colours. Each squad should keep its own team's identity.

Right now `IplTeamMainFragment.newInstance` writes the team code into the static `category_get`. So every fragment instance reads whatever the last call stored. When I open the team at index 1 and then the one at index 4, the static holds the second code. When back pops to the first fragment, its view is rebuilt and `IplTeamAdapter` is handed the wrong code, so the rows take the wrong colours. A fragment recreated after process death never goes through `newInstance`, so the code can even be null. Separately, `IplTeamActivity.onBackPressed` checks and pops `getFragmentManager()`. The squad fragments probably live on the support manager, so that check likely never sees them and should switch to `getSupportFragmentManager()`. The adapter's "csk" branch also uses the `mi` colours instead of `csk` and `csk_dark`.

I could just re-set the static on resume, but that keeps shared state and still fails after recreation. The standard approach is better: put the code in the arguments Bundle in `newInstance`, make `category_get` an instance field, and read it in `onCreate`. Then each instance owns its code and the framework restores it. The comments describing the static behaviour need rewriting. Reading `getArguments()` assumes construction goes through `newInstance`, and any other creation path still needs a look. For the test, I'll generalise `openChennai` into an index-based `openTeam`. It will open index 1 then 4, press back, and assert that the first row's `maintype` background equals `R.color.dd`, which is probably index 1's colour.